The statistics helper reads session and event data through members with unclear one-letter names: q(), r() and c() on the conference session, and e, a and b on events. Nobody reading the reporting code can tell what group, item name, level, category or conference state it actually records. The session and event types should be used through their descriptive members instead. Reporting should behave exactly as before: the same null handling, only Warning and Error events forwarded, and the same upload contents and conference-state extra. Only the readability of the statistics code should change.

The helper's session-based entry points pull data from IConfSession through opaque accessors. createRecord uses session.q() as the record group. Both report overloads that take a session pass session.r() as the item name. attachConfState writes session.c().name() under CONF_STATE into a new extras map, which replaces any extras set earlier. Event handling checks event.e against Warning and Error. It gives the listener a chance to intercept through onEvent3, and if the listener does not, it uploads a ReportEntry with an empty group, event.a as the name and event.b as the category. None of these names say what they carry, so the comments here are the only record of intent.

My plan is to switch to the descriptive members: getLocalUserId() on the session, getState() for the conference state, and level, roomId and message on the event. The createRecord group and the report item names both go through getLocalUserId(). Before committing to that, I need to check that q() and r() actually gave the same value. If they did not, one of the two paths would now record something different, and I would rather find that out now than ship it unnoticed.

I am keeping the structure as it is. The null-session branches still produce null. Events at any other level are still dropped, and the repeated level check inside the non-intercepted branch stays. attachConfState still does nothing for a null entry or session and still overwrites the extras. Callers elsewhere probably need updates at the same time; for example, code that names the entry type as StatisticHelper.ReportEntry now seems to refer to ReportEntry directly, and its imports need a look.

A test should do the following:
- Confirm that createRecord with a session uses getLocalUserId() as the group, and with a null session uses a null group.
- Confirm that both session report overloads pass the local user id, or null.
- Confirm that Warning and Error events, when the listener does not intercept, upload an entry with an empty group, roomId and message.
- Confirm that an event the listener intercepts, or one at another level, uploads nothing.
- Confirm that attachConfState leaves exactly one extra: CONF_STATE set to getState().name().